The circle post list fragment and its neighbours refer to the image viewer through an unclear type name, which makes the code hard to follow. The fragment also has a method named as if it handled post deletion, although it only registers the callback for load failures and first-page loads. Readable names that say what each thing does are wanted, so callers stop being misled.

Today the fragment stores its viewer config as `com.transferee.b.h` and takes that type in `setThreadConfig` and `setTransferee`. `setTransferee` still forwards the config to `postAdapter` only when both the adapter and the config are non-null. `onPostDeleted` only assigns `postListCallback`, and its doc comment has to warn that the name is wrong. I will switch the field and both parameters to the readable `Transferee` type used in the related classes. I will rename `onPostDeleted` to `setPostListCallback` and shorten its comment, because a setter name states plainly that it just stores the callback.

Every caller of the old method needs updating. `CircleDetailView` calls `onPostDeleted(data)` on whatever `createTab` returns, and I still need to check whether that is this fragment or another type with its own method before touching it. Other viewer users change type as well. A test should check that a callback set through the renamed setter fires when a load fails and on the first page, and that `setTransferee` only passes a non-null config to an existing adapter.